The TUTTi setup in ADManager casts the context to Application again just to fetch the device ID, and reopenInsvideoLater keeps a local Handler variable it uses only once. I'd like both tidied up without changing behaviour, so the code is easier to read.

During TUTTi initialisation, `TuttiData.getInstance().init` already needs `(Application) context`, as its comment explains. The next line casts again only to pass the result to `DeviceIdGenerator.getDeviceID`. A device ID lookup probably only needs a plain Context, so that second cast adds noise. It also reads as if getDeviceID needed an Application when it likely doesn't. I'll pass `context` directly. I still need to check that getDeviceID takes a Context and has no overload that the Application type was picking. If context isn't an Application, the cast in `init` still fails first, so failure behaviour stays the same.

In `reopenInsvideoLater`, the `handler` local is used once. Chaining `new Handler().postDelayed(...)` reads more simply. It still binds to the calling thread's looper with the same delayed Runnable that resets `insTagone` to false. A check should confirm that login still gets the same device ID and that the flag still resets after the delay.